The wizard's select page tests a tree entry's kind by comparing its key against the bare numbers 0 and 2. Those numbers mean a top-level node and a project folder, but nothing in the code says so. A reader has to lean on nearby comments, and if the numbering ever shifts the page will quietly stop working. I want these checks to use the meaning-bearing names that the entry type offers for its key values. This makes the page readable and keeps it in step with the entry type.

Right now SelectPage reads ProjEntry.key and compares it with literal integers in five places. When the selection is validated, a key of 2 clears the error message and sets ifail. When selectionChanged handles an entry with key 2, it adds the entry's children to projs and finds the top-level node. getChildren returns null for key 2, so expandAll stops at those entries even when they have children. The label provider's getImage shows packages.png for key 0 and projects.png for key 2.

The numbers carry the meaning of the kinds only by convention. The comments next to them ("Key 2 items…", "Key 0 and key 2…") are the only clue. I will swap each literal for a named constant on ProjEntry: Project_Folder for 2 and NDOE for 0. The constant belongs on ProjEntry because that is where the key values are defined, and other places that build or read entries can share it. I considered a local constant in SelectPage, but that would give a second copy of the numbering that could drift apart from the first. The name NDOE is unclear to me, but I am matching whatever the entry type declares for key 0.

Nothing in the behaviour should change. Every condition keeps the same shape, and only the value it is compared against gets a name. I still need to check that ProjEntry actually defines these constants as 0 and 2, and whether other callers still use the bare literals. A test should confirm three things. First, a project-folder entry still counts as a valid selection. Second, it still returns no children to the tree. Third, both icons still map to the correct kinds.